The games list's rows read a game's icon, title and availability under different names from the ones the catalog entry uses, so a game entry can't be handed straight to the row. The entry needs to expose those values under the names the row expects.

Today GameEntry keeps its small icon, display name and availability as smallIcon, displayName and gameAvailability, and the constructor assigns those values only to them. The games list's row code reads iconRes, titleRes and state. GameSummary does something similar already, exposing current and total alongside completedGoals and outOfGoals. I could rename the existing fields, but the comparators that read through GameListRow and other callers, like the unlock carousel's availability filter, read displayName and gameAvailability. So I'm adding three final fields that mirror the existing ones and setting them in the constructor from the same arguments.

Because the new fields copy the constructor's values and everything is final, they can't drift apart from the originals. The availability is already null-checked, so state is never null either. The class overrides at least one method right after the constructor, probably equals and hashCode. Those probably don't need to change, since the new fields only duplicate existing data, but I should check. A test should build an entry and assert that iconRes equals smallIcon, titleRes equals displayName, and state equals gameAvailability.